The goods item binder still imports RoundedCornersTransform from the old app.ui.image package and calls DensityUtils.dp. The rest of the app now uses the shared app.image.transform.RoundedCornersTransform and DensityUtils.dp2px. This binder should follow the same convention so the code stays consistent and builds.

GoodsItemBinder builds two lazy values. The first is imageRequest, which asks ImageLoader.loadPlaceholderImageTransformed for a top-rounded placeholder, passing an already converted pixel radius that ImageLoader treats as dp and converts again. The second is cornerTransform, a RoundedCornersTransform with CornerType.TOP. Both take their radius from DensityUtils.dp(6f), and the transform class is imported from app.ui.image. Across the project the transform is being gathered into app.image.transform, and the dp helpers are being renamed to dp2px. ImageLoader already imports from the new package and returns a Glide RequestBuilder, which matches the RequestBuilder<Drawable> type declared here. If this file keeps the old names, it will probably stop compiling once the old ones are gone.

The change is mechanical: swap the import and change both dp calls to dp2px, leaving the 6f values and the TOP corner type alone. I should check that a one-argument dp2px(Float) overload exists. Other Kotlin callers, such as GridEdgeDecoration, already use dp2px(12f) that way, so it probably does. I also need to check that CornerType.TOP is nested the same way in the new class. A compile check, plus a look at the top corners on a goods card, should be enough to confirm it.